When an approval is submitted, any remark the user types is dropped: the request always sends an empty opinion. The approver's comment should be sent along with the approval so it is recorded with the decision. When no remark is given, an empty opinion should still be sent.

ApproveSubmitRequest builds a JSON body with mentid, docid, a fixed submitproc of 1, dynamicuser and wftid. Depending on a branch, it sets either submittype 5 with returntype 0 or the other values. It then hard-codes opinion to an empty string and sends audiosize "0" and blank audioname and arrayfileid. The request already holds a submitRemark, but nothing in the payload uses it, so the text the user entered never reaches the server. The comment above the payload also says opinion is always empty, which needs updating to match.

The fix is to put submitRemark into opinion. I fall back to "" when it is null, because the old payload always carried an empty string and the server probably expects the key to be present as a string. I leave the audio and file fields as they are. A test should check two things: opinion carries the remark when one is set, and it is "" when submitRemark is null.